When a user upgrades the e-wallet account, the KTP photo and the selfie are saved to the phone's shared Pictures folder. Other apps can read them there, and they stay on the phone after the upgrade succeeds. Identity photos should be kept only in the app's own storage, and only until they have been sent.

Today createImageFile puts the camera output in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is storage every app can reach. After capture, the code makes a smaller upload copy, file_upload, and assigns it to photo_ktp or photo_selfie. The full-size camera file is never deleted, and neither are the upload copies after the server accepts them. I'll point storageDir at getExternalFilesDir(DIRECTORY_PICTURES), which is private to the app. The FileProvider probably maps external_files to the external storage root, and the app folder sits under that root, so the capture URI should still resolve. That mapping still needs a check.

Once the copy is assigned, the original camera photo can be deleted right away. photo_ktp and photo_selfie are deleted only when resp.success is true. On a failure they stay, so the user can resend without taking the photos again. Where the upload copy is written still needs a look. If it lands outside this folder, the cleanup won't cover it. A test should check that the photos sit under getExternalFilesDir and that the folder is empty after a successful upgrade.